Across the app, SharedPreferences files such as "settings" and "hisnulmumin" are opened with a bare 0 as the mode. This hides the intent that the files stay private to the app. The calls should state the mode explicitly so readers and lint see private access at a glance. Behaviour must not change.

In ReadContentFragment, getReadingMode and getTextSize both open the "settings" file with getSharedPreferences("settings", 0) and read "readMode" and "textSize". The literal 0 equals Context.MODE_PRIVATE, so behaviour is right, but the number says nothing. One caller in NoteEditFragment even needs a comment explaining that mode 0 is private. I will replace the literal with the named constant everywhere rather than add a shared helper that wraps the call. Each call site keeps its file name and keys, and the change stays a pure readability fix that cannot alter which file is read.

Other places need the same edit: the note fragments and the two DB helpers. Files that do not already import android.content.Context need the import. This fragment probably has it already, but I should check before building. Since the constant's value is 0, stored data and defaults stay as they are. A test would only check that "readMode", "textSize" and "reloadNoteFrag" still round-trip through the same "settings" file, and "versionFavDB" through the same "hisnulmumin" file.